The margins detail page (flash_screen_edit_detail_margins_fragment) has no binding of its own that groups its views: the root, toolbar, the horizontal and vertical margin inputs with their negative toggles, input layouts and percent views. Code handling this page needs one place holding these views, separate from the app-wide component, so each can be reached by name.

FlashMarginsFragment extends BaseCellEditFragment and supplies R.menu.menu_flash_screen_edit_detail_margins from getMenuResId, but it has no type that names the views of its own layout. The position page is getting a holder of its slots (toolbar, x/y input layouts, percents, seekbars). The margins page needs the same: root, toolbar, and for each axis an input layout, a percent view, the margin input and its "negative" control. I will nest the holder as a public static final class inside FlashMarginsFragment. It is the page's own binding, and the doc comment will say it is not the app component. Its name is unclear for a margins page, so the comment also names the layout it binds.

Unlike the position holder's mutable public fields, I will make these ten fields final and set them all in one constructor. A binding is built once from an inflated view and not changed after. The fields stay typed as Object, like the position holder, so callers cast as needed. The constructor does no null checks. A test should build the class with ten distinct objects and check that each lands in the field of the same name. With ten Object parameters of one type, a swapped argument order (for example marginHorizontal and marginHorizontalNegative) is the likely mistake, and the compiler will not catch it. Whatever inflates the layout and fills the holder still needs a look.